Notifications don't behave correctly on the device. Inserted messages go into the wrong table. Editing a message adds a duplicate row instead of changing the existing one. The notification count reads the wrong table. Asking for the last notification id on a fresh install crashes. Phone trip rows also need to keep the vehicle type they were recorded with. Notifications should live in their own table and be insertable, updatable per feed, countable and deletable. An empty list should report an id of 0. Tests should lock this down.

Right now `insertMsg` and `updateMsg` both call `db.insert(TABLE_NAME, ...)`, so messages land in the same table as user details, and an update just appends another row. `getNotificationCount` also selects from `TABLE_NAME`. Meanwhile `getLastRowId` queries `NotificationTable`, which `onCreate` never creates. Even with that table present, it calls `moveToLast()` without checking the result, so an empty table means reading a column from a cursor with no row. I'll give notifications their own table with an autoincrement `ID` and create it in `onCreate`. I'll also drop it in `onUpgrade`, because that path recreates everything through `onCreate`. All notification methods will then point at that table.

For `updateMsg` the natural key is `FeedId`, since callers pass the whole message again for a given feed. So it becomes an update filtered on `FeedId`, not an insert. In `getLastRowId` I'll return 0 when `moveToLast()` fails, because autoincrement ids start above 0 and can't collide with it. While in the TIU existence check, I'll take the count and close the cursor before returning, since it currently leaks. The phone trip insert probably isn't storing the vehicle type alongside speed, and that needs a look when I touch it.

The test should start empty and expect `getLastRowId` to return 0. It should then insert two messages and expect a count of 2 and a last id of 2. After updating feed F2, it should still see 2 rows and read the new message and time back by `FeedId`. It should delete row 2 and expect the last id to drop to 1, then delete by feed F1 and expect a count of 0. A second test should insert a phone trip row and read back its vehicle type and speed.